The data-binding implementation for the e-commerce card item uses hard-coded numeric variable ids (118, 212, 78, 77) both when routing setVariable calls and when notifying property changes. These numbers only hold as long as the generated id table keeps the same ordering. Once any binding variable is added or renamed, they can point at the wrong property. Then the night-mode flag, the omnibox view model or the suggestion data silently fail to bind or to notify observers. The binding should resolve its variables by name, so it stays correct when the id table changes.

Right now setVariable compares variableId against the literals 118, 212, 78 and 77 to choose between setInNightMode, setOmniboxViewModel, setEcommerceSuggestion and setEcommerceSugList. Any other id falls through to the else branch. The setters for ecommerceSuggestion, inNightMode and omniboxViewModel also call notifyPropertyChanged with those literals after setting their dirty flags (0x8, 0x2, 0x4). The problem is that the literals are positional indices into the project's BR id table. If that table is regenerated with a different order, the numbers no longer match the variables they are meant to identify, and nothing fails at compile time.

The fix is to import com.huawei.browser.BR and use the named constants instead: BR.inNightMode, BR.omniboxViewModel, BR.ecommerceSuggestion and BR.ecommerceSugList. I prefer this to rechecking and updating the literals, because renumbering would only move the same fragility forward. With named constants, a missing or renamed variable becomes a compile error instead of a silent mismatch. I still need to confirm that BR in that package actually defines all four fields with those exact names. I should also check whether setEcommerceSugList notifies with a literal, and whether other binding impls in the project use the same pattern.

Behaviour should not change otherwise. The dirty flags, the synchronized blocks and the requestRebind calls stay as they are. The else branch still sets variableSet to false for unknown ids. A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field is set. An unrelated id should return false. A property-change callback registered on the binding should receive the BR id for each of the three notifying setters.